DigitRenderer carries small pieces of redundant code: a bare return at the end of a catch block, an empty-string concatenation when appending the fractional part, and a local that only copies the y parameter. Tidy these up so the class reads cleanly, with rendering behaviour left exactly the same.

In the constructor, the catch for IOException around Image.createImage("/digits.png") ends in a return, but it is the last statement of the constructor, so it does nothing. If I drop it, a missing image still leaves digitsImage null, just as it does today. In the formatting step, text + "" + fractionalPart yields the same string as text + fractionalPart because text is already a String. The zero-padding branch for fractionalPart <= 9 stays as it is.

In the drawing loop, currentY is set once from y and never changes, while currentX advances by width per character. I can pass y straight to drawRegion and keep currentX as the only moving coordinate. No signature changes, so callers need no updates. Similar tidying is going into the other canvases. A test or visual check should confirm the output stays identical, for example a value whose fractional part is a single digit and one whose fractional part is two digits.